The coach home's classes tab has no test coverage. A test is needed that confirms the tab lists the coach's classes under each branch. The coach-side tests each carry their own private copy of the code that looks up a tab fragment on the home screen. That copy should be shared once in the base class, so the new check and the existing tests use the same lookup.

Today CoachHomeTest has a private static fragment(activity, type) helper. It walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or throws an AssertionError naming the type. CoachCenterTest has its own center() helper that does the same thing, fixed to FragmentCoachCenter and returning the view. I want to add a check that switching the bottom navigation to item2 shows FragmentStudent with its expandable list filled. That would make a third place needing this lookup. So I'm moving the generic version into CoachTestBase as a package-visible static, which also needs the android.support.v4.app.Fragment import there. I'll drop both private copies. The center helper goes away in favour of fragment(..., FragmentCoachCenter.class).getView().

Returning Fragment rather than View keeps the helper useful for isHidden() checks during tab switching. The new test should wait until the classes fragment is visible, the KQ tab is hidden, and the adapter has two groups. It should then assert that child 0 of group 1 is the other branch's class. The later switch to the centre tab should wait on the classes fragment becoming hidden.